The HOTP test only checks that one account's codes count up from the first value. It doesn't show that each HOTP account keeps its own counter. It also doesn't cover an account added with press-required, whose code shouldn't appear on a plain read. We want coverage for both, so that a shared counter or a leaked token would be caught.

Right now hotpCodesCountUpFromTheFirst adds a single HOTP account, "dave", without press-required. It checks that the first read gives the RFC 4226 counter-0 value, 755224, and that a refresh gives the counter-1 value, 287082. With one account, nothing shows whether the counter belongs to the account or to the key. I'm renaming the test to hotpCodesCountUpPerAccount and adding a second account, "erin", with the same secret but with the press flag set to true.

I'll read the account list once and keep it. Index 0 should still carry 755224. Index 1 should report isReqPress() and have a null token, since a press-required code shouldn't be computed on a plain read. The test relies on readOTPAccount returning accounts in the order they were added, which probably holds but is worth a look. Then I refresh dave to get 287082 and erin to get 755224. Erin starts at counter 0, and the failed-to-compute read must not have advanced her counter. Using the same secret for both accounts makes any sharing of the counter visible straight away. The test needs imports for List and ESOTPAccount, plus assertTrue and assertNull.